The nearby users list has three problems. Its broadcast receiver reacts to data and backend broadcasts from any app, not just our own. A fragment made through the factory loses its position argument. When connected, the "empty" placeholder shows even while users are listed. All three should behave correctly.

In onCreate I register bcr for the "com.dalvirel.ping2buzz.data" and "com.dalvirel.ping2buzz.backend" actions with no sender requirement, so any app can trigger it. I'll use the four-argument registerReceiver with the app's C2D_MESSAGE signature permission and a null handler. Then only senders holding that permission, which is probably just the app itself, get through. The other fragments that listen for these actions need the same change so they stay consistent. It's also worth confirming that our own senders hold that permission, or the list will stop updating. The factory builds a Bundle holding KEY_POSITION but never attaches it to the fragment, so any later read of that argument gets nothing. Calling setArguments(args) before returning fixes that.

In the connected branch of the no-internet toggle, layoutEmptyView is forced VISIBLE. It should show only when adapter.getCount() is 0 and otherwise be GONE. This assumes the adapter is already set up whenever that branch runs, which I still need to check. A test should cover three cases: a fragment from the factory keeps its position, the empty view stays hidden when there are users, and a broadcast from an outside sender is ignored.